The dashboard home test suite covers a news tap opening the news details, but nothing checks the home screen's other entry points. Nobody notices if the top slider stops routing: a banner should open its link in a browser, and a live match should open that match's details. The same goes for the "View All" of each content row. Featured Videos should open its list, Top Stories the story list, and Top News should switch the dashboard to the News tab. The notification bell should open the notification list. I want tests that pin down all of this routing.

Today the home test class builds a DashboardActivity and checks that tapping a news item starts NewsDetailsActivity with the right serialized NewsModel. The home fragment has other tap targets besides the news list. There is a slider pager, the rows in dashboardRecyclerView with their own view-all buttons, and a notification container. None of them are exercised, so a wiring mistake in any click listener would pass unnoticed.

For the slider, I need to tell the pages apart without depending on page order. The pager may hold a banner page and a match page, and their positions could shift. So I walk the pager's children and classify each one. A page that contains the banner image view is the banner. A page that shows the fixture's match title, "India tour of Australia 2025, 1st T20", is the match. A banner tap should start an ACTION_VIEW intent whose data begins with "https://example.com/". I check only the prefix so the test is not tied to the exact path the fixture uses. The match is live, and the comment I leave says its details load before navigation. The next started activity therefore won't be there right after the click. I poll with DashTestSupport.await until getNextStartedActivity returns non-null. Then I assert that it is MatchDetailsActivity and that the "matchModel" extra is an EntityMatchModel with match id 1.

For the rows, I add a small helper, viewAllOfRowWith. It finds a row's title text inside the recycler and climbs parents until the direct child of the RecyclerView. It then looks up the given view-all id within that row only. This matters because news-style rows share the same CustomNews_tvBtnViewAll id. Searching from the recycler would return whichever row comes first, not the one I mean. I find row titles through getString with the top_stories and top_news resources, so the test follows the localized text. I keep the literal "Featured Videos" for the video row.

Order matters in the second test. Featured Videos, Top Stories and the bell each start a separate activity, and I read each one back with getNextStartedActivity. Top News is different. It replaces the fragment inside Dashboard_frameLayout and starts no activity. Once that happens the home fragment's views are gone, so that tap has to be last. After it I idle the main looper so the fragment transaction commits. Then I assert that the fragment in Dashboard_frameLayout is a NewsFragment.

The test reaches into homeFragment.sliderPager, dashboardRecyclerView and notificationContainer. These fields must be visible from the test package, so that probably still needs a check in the fragment. The tests also need imports for AutoScrollVP, EntityMatchModel, MatchDetailsActivity, StoryListActivity, FeaturedVideosListActivity and NotificationOneSignalListActivity. The test backend must serve a slider with both a banner and the live match, and that needs a look too.

What the tests pin down is routing only. Each target must open the right screen, carry the right extra where there is one, and the Top News view-all must switch tabs rather than open a new activity. The tests do not cover the contents of those screens, which other suites handle.